On the parcel-tracking screen, a successful query shows its steps and is then forgotten. The delivery records screen lists what the server holds, but nothing reports a tracked parcel to the server, so that list never fills from real use. The wanted outcome: once a query comes back with at least one tracking step, the parcel's number and its courier company, both the code and the display name, are recorded with the server so they later show on the records screen. Queries with no steps should not be recorded.

Right now the click handler in DeliveryActivity validates the number and starts a DeliveryQuery with the company code taken from the spinner position. DeliveryQuery later calls showQueryResult with the raw tracking answer, and that method only formats it into resultView. Nothing sends the parcel to the server. I probably need to look at DeliveryListRequest and the records screen to confirm the extra keys the server expects. I am assuming "num", "code" and "name".

The query is asynchronous. By the time showQueryResult runs, the user may have changed the spinner or the text field, so reading them at that point could record the wrong parcel. I will capture the spinner index and the number in fields, queriedCompany and queriedNumber, at the moment the query starts. In showQueryResult I will use those fields. The code comes from companyCodes and the display name comes from the delivery_company_names string array at the same index, which relies on that array being in spinner order, as the companyCodes comment already states. I only record when the parsed "data" array exists and is non-empty, so failed or empty lookups are not stored. The request goes out with a plain RequestCallback, since nothing on this screen reacts to the save. One caveat is that JSON.parseObject will throw on a non-JSON answer. formatResult probably parses the same text already, so I should check how it copes.

A test should pin down a few things. A result with steps sends one record carrying the number and company that were selected when the query started, even if the spinner changes afterwards. A result with an empty or missing "data" sends nothing.